The launch screen's back-press handling still reads the activity's binding under an old name, while the rest of the screen uses `launchBinding` with renamed views and view-model events. The handler should use the same binding so back navigation keeps working after the rename.

Right now the back-press lambda in `LaunchDialogAction` reads `launchActivity.binding` in two places. That is the first lookup and the one in the else branch that follows the block containing the toast. Yet the null check already reports "launchBinding" to `throwUninitializedPropertyAccessException`. The activity now works through `launchBinding`, both in its own setup and in `ClickDispatcher`, so the old field name probably no longer resolves, or points at something stale. The fix is to read `launchActivity.launchBinding` in both places, so the property name and the error text match. I am not adding a second accessor or alias because that would leave two names for one binding.

The null checks and their throws stay as they are. I still need to check the rest of this lambda, and the other `LaunchDialogAction` cases, for old view names like `viewPager`, `loginBtn` or `closeIv`, because the layout ids were renamed along with it. A test should press back on each page of the pager and confirm that the screen either finishes or shows the toast, depending on the setting, with no uninitialized-property exception.